Several parts of the drawing code each use their own package-local `Arrays2` helper to build and unwrap typed arrays. The annotation builder should use the shared drawing-graphics array helper instead, like the cmap, arc, shading, warp and pen code, so there is one array utility.

When the annotation builder handles a `PathElement`, it allocates a `PageSize[]` sized to the path's point count. It gets this array through the package-local `Arrays2`, calling `createArray` with `TypeConverter.getArrayClass(PageSize.class)` and then `toArray` to get a plain Java array back. Other classes are moving to the shared `SystemArray` in the drawing.graphics.system.arrays package, and this file should follow so the local helper can probably be retired. I only need to swap the import and that single allocation. `SystemArray` has a `createArray` taking the same arguments, and `unbox` plays the role `toArray` did, so the cast to `PageSize[]` and the length stay the same.

I keep `createArray` with `getArrayClass` rather than switching to `createInstance` with `typeOf` the way most of the other files do. That keeps the element type this call resolves exactly as it is now. A test should confirm that path entities still produce a `PageSize[]` of the right length, including zero points. It should also confirm that the later points, made relative to resPos, still fill that array.